The wallpaper manage screen's members injector exposes its adapter-injection helper under the name injectMWallPagerManageAdapter, with the field's "m" prefix carried into the method name. Other code that calls this public static helper should be able to use injectWallPagerManageAdapter instead. The adapter must still be injected into the same field.

Right now injectMembers does two things in order. It sets the presenter through BaseMvpActivityMembersInjector.injectPresenter, then passes mWallPagerManageAdapterProvider.get() to injectMWallPagerManageAdapter. That public static helper writes the activity's mWallPagerManageAdapter field directly. The only problem is the helper's name. I will rename the method where it is declared and where injectMembers calls it, and leave everything else alone.

I am not renaming the field. The comment on the helper says the field must stay non-private and keep the name recorded in @InjectedFieldSignature, so the signature string and the parameter name stay as they are. The calling order also stays the same: presenter first, then adapter. Any other callers of the old public name probably need a look, since they would no longer compile. Nearby work in SetWallPagerSuccessActivity, such as the switch to mBinding and calling navigateAndFinish without a context argument, belongs to the same cleanup but does not touch this injector.

A test should run injectMembers on a WallPagerManageActivity and check that the presenter and the adapter field are both set. It should also call injectWallPagerManageAdapter on its own and check that it assigns the given adapter.